In the nearby-vehicles screen, picking a vehicle from the list and moving on to the map or info views gives wrong results. The map needs the currently selected vehicle's position so it can pair it with the picked nearby vehicle, but that position is not set here. The info screen looks up its vehicle in a list that does not hold the group's vehicles. Both views should show the selected vehicle and the picked nearby vehicle correctly.

Right now the activity sets the short-name label and the API URL on startup, but it does not point the vehicle list that the info screen reads at the selected group's vehicles. When a nearby row is clicked, the item click handler records the picked vehicle's id and address, clears mUserLocationNearbyActivityCalled, and calls showAlert. It never records where the main selected vehicle is. Any later map view that draws both vehicles probably uses stale or empty SELECTED_MAIN_VEHICLE_LAT/LNG values.

To fix the info lookup, I set Constant.VEHILCE_LIST_DATA from SELECTED_VEHICLE_LOCATION_LIST_OBJECT at startup. For the map, I don't add another request. The nearby reply already includes the selected vehicle, so on click I loop over mNearestVehicleList and take the latitude and longitude of the entry whose id matches SELECTED_VEHICLE_ID, ignoring case.

One edge case: if the reply does not list that vehicle, the old coordinates stay as they were. A test should click a row and check that the main-vehicle coordinates equal the matching entry's values.